The echo feature on the recording preview and text-to-speech screens is hard to follow because its fields have misleading names. The text-to-speech screen keeps the path of its echoed output file in a field named as if it held text. The recording screen calls its echoed copy a "recording" path. The on/off and play-after-processing flags have names that say nothing about echo. Anyone reading or testing this code has to work out what each name really means. The fields should be named for what they hold, and the screens should behave exactly as they do now.

Right now MediaProcessTask handles both screens. For RecordedAudioActivity it runs ffmpeg with -y, applies echoFilter plus a volume boost to sourcePath, and writes the result to recordingPath. When that finishes on the main thread, it checks isProcessing and whether the player is idle. If so, it resets the MediaPlayer, loads recordingPath, prepares it and sets it to loop. In its default branch, which handles TextToSpeechActivity, onPreExecute builds pendingText as the app's external cache folder plus /TextToSpeech/EchoTextToSpeech.mp3 and deletes any earlier file at that path. That is why this ffmpeg call has no -y. The task then writes the echoed speechFile to that path.

Nothing is broken in how this runs. The trouble is the names. pendingText is a file path, not pending text. recordingPath is the echoed output, not the recording; the recording is sourcePath. isProcessing really means "play the echoed copy once it is written", and processFirst and saveToFile both mean that echo is on. The comments already spend words explaining these fields, and that is a sign the names are wrong.

I'll give both activities the same name for the output path, echoPath, because the two branches of MediaProcessTask do the same job and reading them side by side should make that plain. The on/off flag becomes echoOn on both screens, and the preview flag becomes playAfterEcho. I am choosing renames over adding more comments because these fields are public and are read from several classes: MediaProcessTask, DelegatingCallback (which plays the text-to-speech output when speak was pressed), and the test. Good names help in every one of those places, while a comment helps only where it sits. While I'm in TextToSpeechActivity, I'll also rename the misspelled local recodingFolder to speechFolder.

Every reader of these fields has to move together, so I'll update them all in one pass: the ffmpeg argument arrays, the preview callback in MediaProcessTask, onPreExecute's build-and-delete of the output path, the comment above the default branch, the DelegatingCallback playback, and the activity click handlers. The compiler will catch any code reference I miss, though not an old name left in a comment. The behaviour must stay exactly the same. Mode 1 still has no -y and still relies on the earlier delete. The output file names stay EchoAudio.mp3 and EchoTextToSpeech.mp3. voicePath is still set to the output path before the task runs. Any other files that touch these fields still need a look.

For tests, the existing mixer test should follow the new names. It should still pin down the key behaviour. After speak, the player's data source is the echoed path, and that file is longer than the plain speech. After Next, voicePath equals the echoed path and voiceName is EchoTextToSpeech.mp3. On the recording screen, pressing play with echo on loads the echoed path, and Next hands that same path on as voicePath.